Caching a node's subtree into a texture has several faults. A tinted node that is cached looks tinted twice. After the cache is released, the node still tries to draw the disposed texture. When a cache is present, shaders receive the region's coordinates rather than the coordinates of what is actually drawn. A failed cache build leaks its GPU objects. Separately, clearOverlays removes the node's children and leaves its overlays in place. Cached and uncached nodes should look the same, and releasing or failing a cache should leave the node drawing normally with nothing leaked.

The cache build is a try block. It makes a SpriteBatch and a screen-sized RGBA8888 FrameBuffer, clears it, resets the cull flags, calls this.render(batch), and only then assigns frameBuffer, because drawChildren and drawOverlays skip their nodes once it is set. Both the batch and the buffer are locals declared inside the try. If anything throws, the catch nulls frameBuffer and cachedTexture and prints the trace, and those objects are simply dropped. The fix is to hoist them to null-initialised locals above the try. In the catch I end and dispose the buffer if it exists and dispose the batch if it exists. That ends the buffer even when the failure happens before it is bound, so I still need to check that end() does no harm in that case.

The double tint comes from the same render call. render draws this node with its own tint and alpha into the framebuffer. Later, when render draws the cached texture, it applies that tint and alpha again. I clear this.tinted around the render into the buffer and restore it straight after. I save the original value in a local, and the catch also restores it, so an exception in the middle of rendering cannot leave the node permanently untinted. I considered baking the tint into the cache and skipping it at draw time. That would force a rebuild of the cache whenever the tint changes, so I keep the tint as a draw-time property. I should check that tinted really is the switch render uses for both tint and alpha.

releaseCache disposes frameBuffer and nulls it. Its comment says cachedTexture is left alone, yet drawRegion still prefers cachedTexture. After a release the node therefore draws a region whose texture has been disposed. I null cachedTexture inside the same branch that disposes the buffer and update the comment. bounds stays untouched, as before.

applyShaderUniforms passes u_u1, u_u2, u_v1 and u_v2 from getRegion(), but drawRegion draws the cache when one exists. A cached region is screen-sized and flipped, so its coordinates can differ from the node's own region, and a shader effect would sample the wrong area. I choose the drawn region with the same rule as drawRegion: cachedTexture when it is non-null, otherwise getRegion(). Effect update and afterShaderSetup still run afterwards, so subclasses keep the last word.

clearOverlays is a plain mistake. Its javadoc and body refer to children, so calling it wipes the subtree and leaves the overlays in place. It should null-check and clear overlays. Callers that relied on the wrong behaviour to drop children probably exist somewhere, and I need to search for usages of clearOverlays before changing it.

Tests should check several things. Pixels of a tinted, half-transparent node should match with and without caching. After releaseCache, cachedTexture should be null and children should draw again. With a cache present, the shader uniforms should match the cache's U/V values. When render throws, tinted should be restored, both fields should be null, and the batch and buffer should be disposed. clearOverlays should leave children intact and empty the overlays.